The lottery-number ("yaohao") screens start their activities with a bare `1` as the transition-style argument to `startActivity` / `startActivityForResult`. Readers cannot tell which animation that picks. The calls should state the intended horizontal transition by name, with behaviour unchanged.

In YaoHaoAddResultActivity, both `open` overloads build an intent with the yaohao number, name, city code and, in one case, a from-type. They then call `fragment.startActivity(intent, 1)`. The trailing `1` is probably the transition-style argument that `BaseFragment` accepts. Nothing at the call site says so, and a reader has to look into `BaseFragment` to learn that `1` means the horizontal slide. I'll use the `BaseFragment.HORIZONTAL` constant instead. I still need to confirm it equals `1` so the animation stays the same.

The same literal appears in related code. YaoHaoAddActivity passes it to `startActivityForResult` in both `openForResult` overloads. YaoHaoAddResultFragment passes it when opening AskBottomPriceFragment and CarSeriesFragment. I'll update those too, using the bare `HORIZONTAL` inside the fragment subclass. There is no logic to test beyond checking that the constant's value matches and that every screen still slides in horizontally.